The share screen still talks to WeChat through the project's own Wx-prefixed classes (WxApi, WxApiFactory, WxMediaMessage, WxWebpageObject, WxMessageObject). The course detail screen is moving to the official WeChat Open SDK, so the app would end up with two parallel sets of WeChat types. The share screen should use the official SDK too, so that sharing a course to a WeChat chat or to Moments goes through the same library as the rest of the app. The visible behaviour should stay the same: the installed-app check, the course link, title and description, and the thumbnail.

Today the activity keeps a `WxApi` field. In `onCreate` it builds that field with `WxApiFactory.createWxApi` and calls `registerApp` with the same placeholder app id, before any click can reach `sendReq`. `shareToWeChat(int flag)` checks `isWxAppInstalled()`, then builds a `WxWebpageObject` and wraps it in a `WxMediaMessage`. If `CourseInformationActivity.currentCourse` is set, it fills in the link details. It then scales a bitmap to 150×150, stores it as PNG bytes in `thumbData`, and fills a `WxMessageObject.WxMessageBuilder` with a time-based `transaction` and the message. These in-project types copy the SDK's shapes but not its names, and where they come from is unclear. Meanwhile `CourseInformationActivity` is switching its imports to `com.tencent.mm.opensdk`. Keeping this screen on the separate types leaves two WeChat models in the codebase.

The fix is to use the SDK types directly: `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `WXWebpageObject`, `WXMediaMessage`, and `SendMessageToWX.Req` in place of the builder. I could keep the wrappers and make them delegate to the SDK. That would only add a layer that has to track the SDK's API. The other screen already depends on the SDK by name, so matching it is simpler. I'll keep the local variable name `builder` to limit churn, even though it now holds a request object.

Behaviour should not change. The app id placeholder, the order of register-then-send, the 150×150 thumbnail and the millisecond transaction string all stay as they are. When `currentCourse` is null, the message still goes out with no URL, title or description. I'm not fixing that here. Further down, the code probably sets the scene from `flag` and calls `sendReq`. I need to check that those field and method names match the SDK's `Req` and `IWXAPI` exactly, because the old builder may have used different names. I also need to check whether anything else still imports the old Wx-prefixed classes before removing them. The build probably declares the opensdk dependency already, since the course screen needs it, but I should confirm.

This is hard to unit-test without WeChat installed. A useful test would pull out the request construction and assert three things: `transaction` is non-empty, `message` holds a `WXWebpageObject`, and `thumbData` is filled. It should cover both a set and a null `currentCourse`. A manual check of sharing to a chat and to Moments should confirm the SDK path end to end.